SDK initialization results can be reported under the wrong key. If the app id (or other key parts) held by an init manager changes before the SDK's asynchronous callback fires, callers waiting on the original key never hear back. Results should always match the key init started with, across all adapters.

Today the listener passed to BeesSdk initialize calls sendResult with appId inside onInitializeSuccess and onInitializeFailed, so the key is read when the callback runs, not when init starts. If appId is a field, which is probably the case here as it is with mAppId and mAppKey in the sibling managers, a second init with different parameters can overwrite it in between, and the result lands on a key nobody is waiting for. Making the fields final is not an option because they are set per init request, and locking around the whole asynchronous init would be heavier than needed. Capturing the key in a final local, initKey, just before handing the listener to the SDK fixes the moment of evaluation cheaply.

Every reporting path must use the captured key: success, the failure branch with a null sdkError, and the failure branch with a real error. The same applies to the Magnite, Oppo, Tanx, Algorix, Maticoo and Moloco managers; for the composite keys, including Algorix's catch branch, the whole concatenation is captured once. A test should start init, change the app id before the fake SDK fires its callback, and check that the result arrives under the original key.